The item description screen, like its sibling screens, refers to shared state and helpers by names that no longer agree with the common screen base class and the app context: the renderer, current layout id, engine, layout table, text drawing, label table, arrow sprites, tick counters, soft-key drawing, selection stepping, string splitting and text wrapping. The screens cannot build together against the shared base until they all use the same vocabulary. This screen should be brought in line while its layout, pagination, key handling and item-unlock flow stay exactly as they are now.

This screen keeps a renderer reference in core, reads the current layout id from mode, and reaches game state through game. It uses computeBounds over viewList for its layout points, draws text with drawText, reads the fallback message from labels[98], draws arrows from core.arrows, bobs the side arrows using animFrames[0], and steps selections with cycleValue. The shared base and the app context now expose these things under different names. Sibling screens such as VolumeScreen, MenuScreen and ItemPanel are moving to the same names: screen, screenId, layoutPoint, layout, drawPanel, drawOutlinedString. So this file has to follow or it will not compile against the base.

The cause is naming drift, not a logic bug. I considered adding forwarding aliases in the base class so the old names keep working. But the other screens are being rewritten to the new names directly, and keeping two names for each member would leave the confusion in place. So I rename at each use. Each call keeps its arguments, constants and order: the 0xFFEDC4 panel fill with 16, 16, 0, 5, 3; the text colours 0x5A362C and 0xD09568; sprite frames 4/0 through 4/3; selector styles 2 and 1. The rendered output should not change.

A few renames are more than cosmetic and need a check. The flag set on the way back to mode 14 was called rankLevel. From its use just after the screen stack is cleared, it probably marks a submenu as open. I will use the engine's name for it, but I need to confirm it is the same boolean field. The text wrapper changes from game.textWrapper.wrap to a wrapText method on the engine's screen object. I have to check that the new method takes the same five arguments (text, width, false, 0, true) and returns the same String array. Otherwise hard newlines or the wrap width could behave differently. The same goes for formatAmount becoming countItem and formatCount becoming cap: the argument order and boolean flags must match, or the "value/limit" suffix on the third description line will change.

There is a small scoping issue in the confirm branch. It declares a local GameCore2 named screen, which will now shadow the new renderer field of the same name. The local sits inside the if block and that block returns right away. So the screen.refresh() after the block still refers to the field, and the code is correct as written, but I'll keep an eye on it. The GameCore2 constructor must accept the engine reference as it is now typed.

The edge cases to preserve are the browse mode with selectedItem -1 versus a fixed item, and the case with no browsable items. In that case wrappedLines stays null and texts[98] is centred in the bubble. The up and down arrows still depend on scrollOffset and on scrollOffset plus drawnLines against the line count. Every key except a confirm that pushes the follow-up screen still ends by setting screenId to 3 and the redraw bit on dirtyFlags.

Other screens and the base class change in step: BaseScreen must declare screen and screenId, and GameCanvas must offer drawOutlinedString, moveSelection, split and cap. A test should build the whole set of screens together. It should check that a known item description wraps to the same lines with the same progress suffix, that left and right cycle through browsable items as before, that the up and down keys scroll within wrappedLines.length - visibleRows + 1, and that confirming on a fixed item sets its state to 1 and pushes the follow-up screen.